The collector's kind 6 is meant to report whether the default network is connected, but it currently repeats the ping service's state, the same as kind 5. Anything that watches connectivity through kind 6 gets ping results instead. Kind 6 should follow the connection's network state.

In StateFlowCollector, branches 5 and 6 both call emitAll on viewModel.pingService.state, so kind 6 is a copy of kind 5 and never reflects the network. The view model probably already holds the connectivity flow behind connectivityStateLazy, and the network-watcher classes are moving out of the object-graph file. I will have branch 6 emit from connectivityStateLazy.value instead. Reading .value creates the holder on first collection rather than earlier, which fits how the other lazily built parts are used. Whether collecting also registers the network callback still needs a look.

The value has to be cast to StateFlow<Any?>, a cast that can throw like those in branches 7 and 8. If the lazy value is something else, collection fails there, so I will note what branch 6 carries in a short comment. A test should check that collecting kind 6 emits the connectivity flow's values and follows its updates, and that kind 5 still emits the ping state.